RotationLayout still expects its inner rotating view to be the old TouchLayout, while the view we actually want there is TouchLayout2, the ConstraintLayout-based one. Today, a layout whose FrameLayout wraps a TouchLayout2 fails at inflation because of the cast. Other code that handles this view also refers to the old type. RotationLayout should accept TouchLayout2 as its single inner child and expose it. When the parent resizes, the child should still be hidden and its offsets carried over to the new size. Dragging should keep working inside a rotated parent.

In onFinishInflate, RotationLayout requires exactly one FrameLayout child holding exactly one view, and it casts that view to TouchLayout. That reference is kept in touchLayout. On a size change it cancels the child's runningAnimator and sets parentWidth and parentHeight to the new Int sizes. It captures translationX and translationY into Ref.FloatRef before posting, then posts TouchLayout.applyParentSizeChange. TouchLayout2 had none of this: its parentWidth and parentHeight were private Floats, and its mRotateMatrix was never given an angle, so it stayed the identity.

I am moving the whole pipeline onto TouchLayout2. It needs public parentWidth and parentHeight, a runningAnimator, a setRotate that loads the angle into mRotateMatrix, and a companion applyParentSizeChange. In RotationLayout I switch the property type, the cast and the static call to TouchLayout2. Because its sizes are Floats, I assign w.toFloat() and h.toFloat(). The reset and end listeners and the animator updater can keep their local name through an import alias, which keeps those edits small. DispatchTask also has to take TouchLayout2. Any XML that still places a TouchLayout inside RotationLayout will now fail the cast, so those layouts need a look. I also still need to check where setRotate gets called with the current angle.

The capture-before-post order matters. applyParentSizeChange scales the captured offsets by w/oldw and h/oldh and leaves them alone when oldw or oldh is 0, so the first layout cannot divide by zero. A test should inflate RotationLayout with a TouchLayout2 child. It should then resize it and check that the translations are scaled by the size ratio and that alpha ends at 1. A drag under a non-zero rotation should move the child along the rotated axes.